On the music list screen, when there is no connection or a page request fails or returns an unsuccessful response, the refresh spinner keeps spinning and infinite scrolling gets stuck. The page is never requested again. The spinner should stop after any failure, a failed page should be retried on the next scroll, and pull-to-refresh should restart paging cleanly.

Today `getMusicList` has three ways to end without a usable page, and none of them clean up. The first is when the guard around the request fails (probably a connectivity check, given opening the screen offline). The second is when the response is not successful. The third is `onFailure`, which only logs through Timber. In all three, the swipe indicator stays on and `isLoading` stays true. `offset` has probably already been advanced by the scroll listener, so even if loading were allowed again, the failed page would be skipped. Pull-to-refresh also resets `offset` but not `previousTotal`. The scroll threshold logic probably compares against the old total and may not fire again after the list is replaced.

I'll route all three paths into one helper. It turns off `swipeRefresh`, clears `isLoading`, and steps `offset` back by one. It only steps back when the failed page is above 0 and `offset` still equals that page, so a refresh that reset `offset` while the call was in flight is not undone. Page 0 is never decremented. I'll also reset `previousTotal` to 0 in the refresh listener. A Robolectric test should open the screen with no active network and assert that the SwipeRefreshLayout is not refreshing.